The char array serializer grows its builder through a different capacity helper than the byte and long array serializers use before each element is appended. All primitive array serializers should grow their buffers the same way, so that decoding works identically for every element type.

Today `readElement` casts the builder to `CharArrayBuilder` and decodes one char with `decodeCharElement`. It then calls `ArrayBuffer.ensureCapacity(builder, 0, 1, null)` to make room for one more slot, and writes the char at `builder.size` before bumping the size. The byte and long serializers are moving to a shared routine, `wb2.c`, called with the same `(builder, 0, 1, null)` arguments. Its name is unclear, but it is the common growth entry point. I am switching the char path to that call as well, rather than keeping a separate helper just for chars. The write and size increment stay the same. The file also needs an import of `kotlinx.serialization.internal.CharSerializer`, which it probably uses elsewhere. The other primitive serializers not yet touched still need a look.

A test should decode a char array longer than the builder's starting capacity, so growth happens at least once. It should check that every char comes back in order and that the final size equals the element count. An empty array should still decode to an empty result.